The dream colour is stored as a small palette index (the filter compares it to a page index and sample data uses values modulo 12), yet the model calls it colorRef, as if it were a resource reference. The field should be named for what it holds, and the dream editor must keep saving and loading colours correctly under that name.

In EditDreamViewModel, EditDreamState.toDream() passes the state's colorRef into the Dream constructor, and stateOf(dream) reads dream.colorRef back into the state. Once the Dream field becomes colorIndex, both spots stop compiling. The derived color getter on Dream, DreamFilter's page match, DummyRepo's sample dreams and the editor test's assertion all have to move to colorIndex too. Other readers of the old name probably exist, and I still need to check for them across the project.

I keep the state property called colorRef here and only change the mapping at the two points where the view model meets Dream. Renaming the state field as well would spread into every screen observer and binding that reads it, for no change in behaviour, so that can come later. The value passes through unchanged in both directions. A test should save a dream from the editor with a picked colour and assert that dream.colorIndex holds that exact number, as EditDreamTest does with 3. Loading an existing dream back into the editor should show the same colour.